The underlined link texts in CustomView01 (ppTv, touTv, liTv) lose their normal rendering, such as anti-aliasing, once the underline is applied. They should look like the surrounding text, only underlined. The same pattern appears in other views and needs the same fix.

Right now each link TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had, anti-aliasing included, is wiped and only the underline bit is left. That is probably why these links render rougher than the neighbouring text. Writing directly to the paint also bypasses the TextView, so it may not re-measure or redraw.

I'll read the current flags with getPaintFlags(), OR in Paint.UNDERLINE_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing bits, adds the underline, and lets the TextView handle its own update. I could use an UnderlineSpan on the text instead, but that would break whenever the text is reset, and these views set text in several places. The same call appears in CustomMessageView and AccountSettingsActivity, so those change the same way. A test should check that after setup each link view has both the underline flag and the anti-alias flag it had before.